Several shared composables still lean on helpers that don't fit where they are used. The bottom sheet's drag handle is painted from a fixed colour constant, so it ignores the app theme and can look wrong in dark mode. The permission launcher's result callback and the update hook of the spannable text view both go through helper classes that are unclear and don't plainly match what these spots need. The handle should follow the theme, the permission callback should be an ordinary result callback, and the text view should have no update step.

In SharedUtils the sheet handle is a small 40 by 4 dp box whose background is Color(p5.a_2.a), an opaque constant that says nothing about intent and doesn't change with the colour scheme. I'll use MaterialTheme.colorScheme.onSurfaceVariant at 0.4 alpha with the same RoundedCornerShape(4.dp). That is the usual handle tone, and it follows light and dark schemes without a separate constant. Its size, padding and focusable flag stay as they are.

The permission launcher currently builds its callback from actions.PermissionResultAction(featureEnabled, context, 1), still inside remember keyed on featureEnabled and context. I'll keep the PermissionResultAction alias but point it at app.callbacks.ActionLambda, which sits next to DeferredAction, already aliased as PermissionRequestAction. rememberLauncherForActivityResult with IntentContract(9) expects a plain one-argument callback, and ActionLambda probably doesn't declare that exact function type. So I'll cast it to (Any?) -> Unit. I still need to check that ActionLambda's constructor takes the same three arguments and that case 1 does what the old action did: act on the result for this feature with this context. If the cast is wrong, it fails when the remember block runs during composition, not at compile time.

The SpannableTextViewFactory view gets update = TicketLambdas(22), which probably dispatches on an int kind. Nothing needs refreshing after the factory runs, because the factory is already remembered on builder, linksEnabled, textColorRes and maxLines. Compose's own NoOpUpdate says that directly and drops the ticket-package import from this file. A check should show that the spannable text still renders and that its links still respond after recomposition. It should also show that the handle colour follows the theme, and that granting or denying the permission reaches the callback without a ClassCastException.